The Sprinklr chat screen has its shell (header, loading box, full-screen settings) but nothing that actually shows the Sprinklr chat page or handles leaving it. We need the screen to load the configured Sprinklr URL in a WebView with a progress bar, and pass the chat's load, close, unread-count and external events through to the app's callbacks. It must scroll properly when shown inside a bottom sheet, and back should close the sheet or pop the screen. It should match our other web view screens, and it needs light and dark previews.

The screen class already wires a header, a loading box and the advanced UI settings around a content slot. The pieces that render the chat and handle back are what I need to write in this file: a composable that takes a `SprinklrWebViewScreenState` and a `SprinklrCallbacks`, plus a helper that decides between hiding the sheet and popping. The class probably already calls these, so I should check that the call sites line up with the signatures I choose, including the `onWebRequest` name that the other web view screens are moving to.

The content is built on accompanist's WebView. `rememberWebViewState` is fed `state.settings.toUrl()`. While `LoadingState.Loading` is active, a full-width `LinearProgressIndicator` shows the progress. I create the view myself as a `WebViewWithVerticalScrollRange`, remembered per `LocalContext`, with DOM storage and JavaScript on. `callbacks` is attached under the name "AndroidInterface" before the view is handed to the composable's factory, so the bridge exists before the first load. I could reuse the generic bottom sheet content from the other web view file. That content has no JavaScript interface and no hook to run script after load, though, and Sprinklr needs both. So this file gets its own copy that follows the same shape.

The client is an `AccompanistWebViewClient` kept in a plain `remember`, the same as the other screens. That means it holds the `onPageStart`, `onPageFinish`, `onPageError` and `onWebRequest` from the first composition, and I note that in a comment. In `onPageFinished` I evaluate a small script. It registers `sprChat` handlers for onLoad, onClose, onUnreadCountChange and onExternalEvent, and forwards each one to the matching AndroidInterface method. Each call is guarded with `&&` so a missing method on the bridge does not throw. The script runs on every page finish, so the handlers are registered again on each load. Errors are reported with `request?.url` and `error?.description.toString()`, so a null description arrives as the text "null". `shouldOverrideUrlLoading` returns whatever `onWebRequest` says. With the default lambda returning true, link navigation stays blocked unless the caller allows it.

Scrolling inside the bottom sheet is the subtle part. When `LocalBottomSheetNavigator.current.isVisible`, the sheet's drag gestures would otherwise move the sheet, not the page. So I add a vertical `scrollable` whose state subtracts the delta from the view's `scrollY` and clamps the result to zero and `verticalScrollRange`. It then scrolls there and returns the consumed amount as the old scrollY minus the new scrollY. For example, with scrollY 100, a delta of -30 and a range of 120, the target clamps to 120 and -20 is reported as consumed. Outside a sheet the modifier is just `fillMaxHeight`.

For back handling, `doBackAction` hides the sheet with the result only when the navigator cannot pop and the sheet is visible. In every other case it calls `popWithResult`. The previews wrap a default-settings state and a fresh `SprinklrCallbacks` in `RtTheme`, one light at width 360 and one night. Most of the work besides this is imports: accompanist web, the gesture and layout APIs, `Navigator`, `BottomSheetNavigator`, `NavResult` and `roundToInt`.

A test should pin down the scroll math: clamping at 0 and at the range, and the consumed value it returns. It should also cover both branches of `doBackAction`, including a visible sheet with a poppable navigator, which must pop. A WebView-level check could confirm that a page finish leads to `evaluateJavascript` being called and `onPageFinish` firing, and that the bridge is registered under "AndroidInterface".